The Robolectric test host gives every fake media source a duration of only one second. Tests that expect music or sounds to keep playing across longer game sequences therefore see playback end early. Stubbed media should last long enough to run through any test without finishing.

During host setup, after resetting statics such as GameScene.tickCounter and MyLogo.logoShown and closing idle HTTP connections, the code registers a media info provider with ShadowMediaPlayer. That provider returns a MediaInfo with a duration of 1000 and a preparation delay of 0 for any source. These are probably milliseconds, so every stubbed track lasts one second. A test that advances the clock past that point probably gets completion callbacks or a stopped player, and that can shift game state in ways real assets would not.

I am raising the duration to 3600000, one hour, and keeping the zero delay and the lambda that applies one value to all sources. A per-source provider would be more precise, but nothing needs that today. An hour is well beyond any realistic test run. A test should advance past the old one-second mark and check that a started player still reports it is playing and fires no completion.